The trip history fragment doesn't compile against the reworked fragment base and list widgets. Its Hilt entry point names no base class, so the generated superclass it extends is never wired to the shared binding fragment. Its trips list still registers its click handler in the old setter style. It should build and behave as before: tapping a trip opens that trip's chat.

UpdatedTripHistoryFragment already extends Hilt_UpdatedTripHistoryFragment with its binding type, but it is annotated with a plain @AndroidEntryPoint. With that annotation Hilt expects the class to extend its real base directly, and it doesn't know the generated class should sit on top of BindingFragment. The other fragments being moved over (ActivitiesFragment, MessagesFragment, SearchFragment, UpdatedYourCarsFragment) use @AndroidEntryPoint(BindingFragment::class) and extend their Hilt_ classes. I'll do the same here and import com.zalnezo.esar.ui._base.BindingFragment. Leaving the superclass as it is and only naming the base in the annotation is the least disruptive option.

The list widgets now expose itemClickCallback as an assignable property instead of a setItemClickCallback function. So tripsWidget gets a lambda assigned, and the body that calls UserMessagesActivity.start stays as it is. I should still check whether this fragment's viewModel calls or its layout override rely on renamed members, the way the sibling fragments do. A test should confirm that tapping a trip still opens the chat and that the empty view toggles with the list.